The express-aging screen only accepts a chosen area when the area chooser returns the bare number 1, and several other screens make the same hardcoded check. Make these screens recognise the chooser's result by a single shared value, so a change to that code cannot silently stop the area from filling in.

In onActivityResult, both the sender branch (REQUEST_CODE_S) and the destination branch (REQUEST_CODE_D) check resultCode == 1 before they read the "addr" extra into et_sent or et_destination. In ModifyAddressActivity the result code is compared against its own REQUEST_CODE, which only works because both happen to be 1. I plan to compare against ChooseAreaActivity.RESULT_CODE in every caller. The chooser probably owns that value, and it probably also needs to use it when it calls setResult; I still need to confirm that. Turning the literal into a local constant would still leave each screen guessing at the chooser's code. Any other result, such as the user backing out, should still leave the field unchanged.

While I am in these listeners I will rename the arg0 parameter in submitClick.onClick to v, and rename immm to imm in ComplainActivity. These are only name changes. A test should cover three cases: the chooser returning its code with an "addr" extra fills the matching field for each request code, a different code leaves both fields untouched, and the wrong request code does not write into the other field.